The method in NewsDetailJSON that parses a single article's detail JSON is called getNewsList, although it returns one NewsItemDetail, not a list. The misleading name makes the call sites in DetailsView hard to read. It should be renamed to say what it returns, and the callers updated.

NewsDetailJSON exposes a parser named getNewsList that builds and returns a single NewsItemDetail from a JSON string. DetailsView calls it in two places. One is after fetching JSON from the network with JSONDataNetwork.getJSON. The other is after reading a cached file into a StringBuilder. Both callers then check whether the result's getContent() is empty. The network path also checks for null, and an empty cached result leads to the cache file being deleted. The name suggests a list of news items, which misleads anyone reading these checks. So I am renaming the method to getNewsDetail and changing both call sites to match.

This is a rename only. The method body, its signature apart from the name, and the partial-fill behaviour on a JSON error stay as they are, so the behaviour of both callers is unchanged. I still need to search the project for any other callers of getNewsList on NewsDetailJSON, because a missed one will not compile. There is nothing new to test here. A build, plus confirming that a detail page still loads from both the network and the cache, covers it.